The blur setup behind the enlarged image in EnlargeImageView calls the blur view through short, meaningless method names such as b, c, e, h and a. Nobody can tell what each call does. The setup should read in terms of the blur library's real API, and the behaviour must stay exactly the same.

At present the blur is configured in one call followed by one chain. It first enables auto-update, then hands the view the content root, the window background drawable, a BlurTransformation, the BLUR_RADIUS and a 60% black overlay color. The overlay and auto-update meanings are clear only from the arguments and the comment. The other calls go through opaque one-letter methods that probably match an older or stubbed library surface. Other parts of the project are moving to real library names in the same way, for example the chart code now using MPAndroidChart classes.

I rename each call to its proper blur-view API: setBlurAutoUpdate, setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setOverlayColor. The arguments and their order stay untouched, so the visual result should not change. I still need to confirm two things. The dependency must expose these names with a builder that returns itself for chaining. BlurTransformation must implement the library's blur algorithm interface. A test or manual check should confirm the dimmed blur still appears and fades in when the image is enlarged.